Generating the support file fails: building the XSL transformer for the support output breaks with the configured transformer factory or stylesheet, so no support file is produced. The support export should work again with the existing stylesheet and honour the requested output encoding.

In OAMSupportUtil, the support export creates a temp file named from "support" and the postfix in tmpDir. It then gets a TransformerFactory, enables XMLConstants.FEATURE_SECURE_PROCESSING on it, builds a Transformer from the stylesheet at xslFileName, and sets OutputKeys.ENCODING when an encoding is given. The feature call is the probable cause of the breakage. A factory implementation that does not support the feature can throw a TransformerConfigurationException. Even a factory that accepts it may restrict what the stylesheet can do, such as extension functions, and the stylesheet probably depends on that.

Wrapping the setFeature call in a try/catch would only help with the first case, not a stylesheet that fails under the restricted mode. So I am dropping the call and leaving the factory at its defaults. Nothing else refers to XMLConstants here, so its import can go too. The rest of the method keeps its current behaviour, including the encoding handling and the temp file naming. A test should run the support export with the shipped stylesheet. It should check that the output file is written, and that the requested encoding appears in the output when one is passed.